When a chat notification is tapped while that conversation is already open, the existing chat screen is brought back instead of a new one, and its message list is rebuilt from the conversation history. The history, including the reply that arrived over the push channel, does not reliably show again, so the user returns to a conversation that looks empty or out of date. Reopening an open conversation from a notification should show its full history again, and the chat end-to-end test should cover this case.

Today the base loader's `init()` resets `startIndex` and `hasMoreItems`, then calls `onForceLoad()` itself. `ChatLoader.setBusinessId` calls `init()`, and probably that is how the chat screen restarts its list when a notification brings it back with CLEAR_TOP | SINGLE_TOP. Calling `onForceLoad()` directly goes around the loader's started/stopped handling. It starts a load whatever state the loader is in, and probably its result is not reliably delivered when it runs while the screen is paused and handling the new intent. So the rebuilt list can stay empty.

I will make `init()` only reset the paging state and mark the content as changed with `onContentChanged()`. I will add an `onStartLoading()` override that calls `forceLoad()` when `takeContentChanged()` reports pending content. When the loader is already started, `onContentChanged()` forces the load right away. When it is stopped, the change is kept and the load runs once it starts again. `setBusinessId` will call `startLoading()` after `init()` so the reload actually starts. I prefer this to swapping in `forceLoad()` inside `init()`. `init()` may run before the loader is started, and the content-changed flag covers both cases without another state check. Other subclasses that call `init()` also change behaviour and still need a look.

In the test I keep the `ActivityController` for the chat screen instead of only its activity. After the reply is shown, I pause the screen, deliver the same chat intent with CLEAR_TOP | SINGLE_TOP through `newIntent`, and resume it. Then I wait for the reply text to appear in the same `RecyclerView` again. I also extend the class comment to cover this case.